The team details screen shows its member portraits through an adapter named only for expedition members. Other screens, such as a sharing's likers, need the same kind of avatar grid and should reuse it. The team details screen should move to the shared, general avatar grid adapter, and its member portraits should still show as they do now.

ExpeditionTeamDetails builds its member list by cloning the team's member ids and dropping the owner's id. It then hands that list to ExpeditionMemberPortraitAdapter, together with the portrait width, height and margin read from dimension resources. The adapter's name ties it to expedition teams. SharingDetailsActivity now needs the same avatar row for likers and already refers to AvatarGridAdapter, so the team screen should point at that one type instead of keeping a second, team-named copy. I am not writing a separate liker adapter, because the behaviour would be duplicated.

In this file only three things change: the import, the memberAdapter field type, and the constructor call. The member ids, the owner exclusion and the dimension arguments stay the same. That assumes AvatarGridAdapter keeps the old constructor signature and behaviour, which I still need to confirm. I also still need to check for other users of the old name across the project and remove or rename the old class. A check should confirm that the team details screen still lists every member except the owner, at the configured portrait size, and that an empty member list still shows the empty view.